setOnChatEventListener ignores its cmdType option. Whatever a caller asks for (CHAT_ENABLE, CHAT_DISABLE_ALL, CHAT_ENABLE_ALL), the callback fires only when a single user is muted. Apps cannot find out when chat is re-enabled or when the whole room is muted or unmuted. Each cmdType should deliver its own event.

Right now jsmethod_setOnChatEventListener reads cmdType and compares it against the four constants, but it throws the comparison results away. It then always subscribes HtSdk to "chat:disable". So CHAT_DISABLE works only by accident, and every other cmdType is silently wired to the wrong event. The fix is to map cmdType to its event name, "chat:enable", "chat:disable:all" or "chat:enable:all", before calling HtSdk.getInstance().on. The listener body that builds the result can stay as it is. I'll default to "chat:disable" so a missing or unrecognised cmdType still behaves as before and breaks nobody. A switch or a lookup map would also work, but a few ifs match the existing style.

A test should register several listeners with different cmdTypes. It should then push each chat event and check that each list receives only its own event. An unknown cmdType such as CHAT_MUTE should fall back to the disable event.